Buying "remove ads" has to mean what it says, and the tests do not hold the app to that today. After a verified purchase, or a restored one, no banner, interstitial or exit ad should appear. A second purchase attempt should not start checkout. It should say "You've already purchased this item" and report success to Unity again. Coin packs should count only once consumed. Several other flows also need their behaviour fixed and tested: leaving the app, offline achievements and scores, retrying sign-in after a cancel, and microphone status. Without this, paying players can still see ads and ad-free state can leak between sessions.

The billing test today only drives `purchaseItem` through activity results and checks that unsigned or failed answers report false. It never covers what happens after a purchase succeeds. The only restore test checks that an unsigned owned item sends nothing to Unity. It never reaches a successful inventory query. So nothing holds `Tennispro` to turning ads off once `RemovedAds` is set. That means the banner, `showIntrestitial`, the exit interstitial, and the analytics events fired around interstitials.

To test the success paths I need to call the listeners the helper would call after verification. Those are the static `purchaseFinishedListener` and `inventoryFinishedListener` on `Tennispro`, and I will reach them by reflection. I will not fake a signed result through the fake store. That keeps the test away from the verification details, which the existing purchase test already covers. The catch is that `Purchase`'s constructor and `Inventory.addPurchase` are package-private in the util package. Both need to become public so the test can build them. Because `RemovedAds` and `exit` are statics, they survive across Robolectric tests in the same JVM. A `@Before` must reset them, or one remove-ads test would silently turn ads off for every test after it.

For remove-ads, these things should hold after a successful purchase:
- Unity gets a true receiver.
- `showBanner(true)` leaves the banner GONE.
- A later `purchaseItem` for the same SKU starts no activity, hides the banner again, reports true a second time, and shows the "already purchased" toast.
- Interstitials log no Firebase events.
- `showExitPopUp` finishes the activity straight away, with no dialog and no ad activity.

A coin pack is a consumable. The true report should arrive only after the consume completes, which is why the test idles first. A second finish with the same, now consumed, purchase should report false. Restore should ignore an inventory whose result is a remote exception. It should send exactly one true once the result is OK.

I am also extending the existing purchase test. It gets a null result intent, and an unrelated result on request code 5001 before each purchase result. 5001 is the code the games tests use. A null answer is another failure, so the false count goes from 3 to 4. The 5001 callbacks must not add any reports, or a games result would be read as a purchase outcome.

Four other behaviours get pinned down.
- Exit popup: the dialog must not appear until the exit ad's callback runs on the looper. If `showIntrestitial(2)` has already used the ad, the dialog must appear at once, as a new dialog, with no further ad show. Only the positive button finishes the activity.
- Game services: with `mGoogleApiClient` null, `unlockAchievement` and `submitScore` should keep results in the "GameServices" preferences, storing only the best score (120 beats 90).
- Sign-in: a cancelled result on 9001 should reconnect. A later failure that carries a resolution should start sign-in again, rather than being suppressed for good.
- Microphone: the test interleaves grant, deny and opt-out toggles.

The old mic assertion matched a long literal tail of the log. I am replacing it with the prefix-stripped sequence of statuses and passing that string as the failure message, so a mismatch shows exactly which report went wrong. Whatever in `Tennispro` has to change for these cases still needs a look alongside the tests.